The permission-result callback in Permission_Activity uses the opaque parameter names i, strArr and iArr. This makes the grant check hard to read and review. Give them descriptive names that say what each one holds, and keep the behaviour exactly as it is.

Today onRequestPermissionsResult takes i, strArr and iArr. It forwards them to the superclass and then calls startApp() in two cases. The first is when the code equals 120. The second is when it equals PERMISSIONS_REQUEST and the results array has exactly two entries, both PERMISSION_GRANTED. The doc comment already talks about codes and grants, but the parameter names don't match its language, so a reader has to map i to the request code and iArr to the grant results in their head. I'll rename them to requestCode, permissions and grantResults, which are the conventional Android names.

This is a pure rename. The superclass call, the literal 120, the length check of 2 and both index checks stay as they are. I won't replace 120 with a constant or rework the condition here, so that behaviour can't drift. Nothing outside this method depends on parameter names. A test should confirm that startApp still runs for code 120, runs for two granted results, and does not run for a denial or for other codes.